Copying a work order fails when it has an SLA attached. The SLA ID read back from the WorkOrder row is now a Long, and the copy action still casts it to Integer, so it throws a ClassCastException. Copies should work whether or not an SLA is attached.

In CopyWorkOrderAction, the code fetches the source work order's DataObject and reads REQUESTERID as a Long. It reads SLAID by casting getFirstValue to Integer and keeps it in an Integer slaID. The SLAID column now comes back as Long, so that cast throws as soon as a work order with an SLA is copied. A work order without an SLA yields null, and the cast passes. That probably explains why the bug only shows up for some work orders. I'll declare slaID as Long and cast to Long, matching how reqID is handled. The SLA code in WorkOrderUtil is moving the same way: getDueByTime now takes a Long slaID, and the SLA matching uses Long. SLAEscalation is changing to match as well.

Converting with longValue/intValue is the other option, but it would hide the type mismatch, and the rest of the SLA code now passes Long along. I still need to check the rest of this class and any other callers that take the SLA ID downstream from the copy loop, to be sure they accept Long. A test should copy a work order that has an SLA and one that has none, for several copies. It should check that no exception is thrown and that each copy keeps the same SLAID.